Every place that borrows a database helper from the pool, and hands it back, reaches it through the opaque chain com.ta.c.b().i(). This is unreadable and says nothing about what is being fetched. Callers should instead reach the SQLite pool through a clearly named application-level accessor, so that database access is easy to follow and keep up.

Today getLocalVideoPath takes a b_2 helper with com.ta.c.b().i().b(). It checks whether the FileInfo table exists, then calls dbHelper.b() and returns the helper with com.ta.c.b().i().a(dbHelper). Judging by how it is used, i() probably returns the database pool, but that chain is unclear to anyone reading the code. I want to reach the same pool through com.ta.TAApplication.getApplication().getSQLiteDatabasePool(). This needs a check first: those accessors must exist on TAApplication and must return the same pool that i() does, so the helper is borrowed from and returned to one pool. I leave the borrow/close/return sequence exactly as it is. Only the path to the pool changes.

This has to apply everywhere the old chain appears, or borrows and returns could end up on different accessors. That covers OfflineFragment, SettingsFragment, the offline adapters and activities, both download managers' loadPersistedTasks, and the tests. Existing tests like VideoActivityTest, which inserts a finished FileInfo and plays it, should still pass. They pin down that rows written through the new accessor are found by getLocalVideoPath.